AESFSClient keeps a private field, sIntance, that only holds a reference to itself, and the socket event listeners call through it. It adds noise and a misspelled name without doing anything. The socket callbacks should call the client's handlers directly, with no change in behaviour, so the class is easier to read and maintain.

Right now AESFSClient declares sIntance and sets it to this. The anonymous IEventListener instances registered on the TCPSocketLayer for OnConnect, OnDisconnect, OnData and OnError then call AESFSClient.this.sIntance.onSocketConnect(), onSocketClose(), onSocketData() and onSocketError(). Since sIntance always points at the enclosing instance, AESFSClient.this already gives the same object, so the field is redundant. The misspelling makes it look like a singleton, which is misleading. I will drop the field and have each listener call AESFSClient.this directly. I'm keeping the explicit AESFSClient.this qualifier rather than a bare method call so it stays clear which object is meant inside the anonymous classes.

Behaviour should be identical. The only thing to check is that nothing else in the class reads or reassigns sIntance, for example to null on teardown. It is private, so the compiler will catch any remaining reference. A test can fire each of the four socket events and assert that the matching handler runs on the same client, including the data bytes and the error message text. This is part of a wider cleanup of dead code and unclear names.